BackCollector still declares its completion parameter and the return type of its copy method with an opaque type name, g5.c_2. Nearby classes already spell the continuation type as kotlin.coroutines.Continuation. BackCollector should do the same, so readers can tell at a glance that the argument is a coroutine continuation.

BackCollector extends i5.i_2, implements Function2, and holds a PredictiveBackCallback and an enabled flag. Its constructor takes a completion typed g5.c_2 and passes it to super with arity 2. invoke casts p2 to g5.c_2, hands it to n to build a fresh copy, and runs that copy with Unit.INSTANCE. The override n takes and returns g5.c_2. Related classes are being moved to kotlin.coroutines.Continuation, and the same move applies to CoroutineContext and the resumeWith and getContext method names. Left alone, this class would be the odd one out, and its n override would no longer agree with the base class.

I am only renaming the type in the constructor, in the cast in invoke, and in n's signature. I am not adding an adapter or a second overload. The behaviour stays the same: n still returns a new BackCollector with the same callback and enabled values. I still need to check that i5.i_2's n signature and its super constructor now take kotlin.coroutines.Continuation, or the override breaks. A compile of this class against the updated base is the main check. A test should confirm that invoke still builds a copy with the given completion and returns Unit.